The online doctors banner in the doctor search results tags its node for Sentry through an unclear, cryptic call, `SentryModifier.a(...)`. It should use the readable Sentry tag extension on `Modifier`, keeping the "OnlineDoctorsBannerModelItem" label, so the code reads and maintains like the other screens.

Right now `invoke()` renders `OnlineDoctorsBanner` with `modifier = SentryModifier.a("OnlineDoctorsBannerModelItem")`, passing `banner` and `listener` straight through. The name `a` says nothing about what it does. Nearby screens such as the newest articles content are moving to `Modifier.sentryTag(...)` from `io.sentry.compose.SentryModifier`. So I import `androidx.compose.ui.Modifier` and the `sentryTag` extension, and I drop the bare `SentryModifier` import, which nothing else here should need.

I keep the tag string exactly "OnlineDoctorsBannerModelItem" so that Sentry breadcrumbs and traces still group under the same name. I also keep the comment about labelling this node. `banner` and `listener` stay untouched. The extension probably produces the same tagged modifier starting from an empty `Modifier`, but I should still check that in the Sentry library. A test or screenshot check should confirm the banner node still carries that exact tag.